The PinActivationFragment view binder looks up its two views through a nested `R.IdRes` class. The fragment is moving to the standard `R.id` references. The binder needs to match, so it keeps compiling and binds the same token input and error text views.

Right now PinActivationFragment_ViewBinding imports `it.galrivex.mobile.R.IdRes`. It resolves `activation_editable_text` and `activation_editable_text_error` through that import when it calls `Utils.findRequiredViewAsType` for `inputToken` and `inputTokenErrorMessage`. The fragment itself is switching its `@BindView` annotations and its layout inflation to `R.id` and `R.layout`. If the binder keeps pointing at `IdRes`, the two files disagree. The binder probably breaks outright once nothing else relies on that nested class.

The simplest fix is to import `R` and reference `R.id.activation_editable_text` and `R.id.activation_editable_text_error` directly. A separate import of `R.id` would also work, but I'll stay consistent with the fragment, which uses qualified `R.id` and `R.layout`. The view types, the field names and the description strings used in the missing-view error stay exactly as they are. I still need to check that no other generated binder in the module imports `R.IdRes`. A test should inflate the fragment layout and confirm that both fields bind to a non-null TokenEntryEditText and TextView.